The search list binding's setters write into fields whose names don't match the variables they hold. The click handler lands in a field called clickListener, and the loading flag lands in one called expanded. Anyone reading or debugging the binding is misled. The backing fields should be named after the variables they store, as the related binding classes do.

In SearchListBinding2 today, setClickHandler stores the listener in clickListener. setLoading stores its boolean in expanded, and a comment has to explain that expanded really holds the loading value. executeBindings then reads those two fields to decide list and empty visibility. Behaviour is correct, but the naming is confusing. Three of the sibling bindings being reworked alongside this one move to mClickHandler and mLoading-style fields, so this class should follow the same convention. I'll point both setters and the reads in executeBindings at mClickHandler and mLoading, and reword the comment.

The dirty-flag bits (0x2 for the handler, 0x4 for loading) stay as they are. The local variable in executeBindings can keep the name expanded, since only its source field changes. The field declarations probably live in the parent AccountCheckListBinding2, so they need a look there too. Any other subclass or code still touching clickListener or expanded would stop compiling until it is updated. A test should check two things. Setting loading to true shows the list and false shows the empty text. Setting a click handler is still picked up after executeBindings.